The method names on YanghuOrderPresenter say the opposite of what the methods do. The one that starts a WeChat payment is called fetchRefundStatus, the one that starts Alipay is called cancelOrder, and the one that loads the protocol clause is called fetchOrderDetail. Anyone reading the activity, listeners or spans gets the wrong idea of what the payment flow does. Each presenter entry point should be named for the action it performs, and callers and comments should match, with no change in behaviour.

Each public method on the presenter only forwards to a sub-presenter, and its name has nothing to do with the call it makes. fetchLiliao calls payTypePresenter.loadPayTypes. fetchRefundStatus calls refundPresenter.payWithWechat. cancelOrder calls payWithAlipay. fetchOrderDetail calls clausePresenter.loadClause. queryOrderStatus calls queryPayResult. The clause method's parameter is named yhOrderNo, but both span callers pass the fixed key "tzbyfw", so it is not an order number. The simplest honest fix is to give each presenter method the same name as the method it delegates to, and to rename the clause parameter to key. I am not adding a mapping layer or changing the sub-presenters.

The callers that need updating are the pay-type confirm listener, the finish runnable, the activity's pay button handler and the two clickable spans. The listener's comment, which talks about refund status and cancelOrder, also has to be rewritten. The bodies, including their null guards, stay exactly as they are, so this is purely a rename. A test should check that each renamed entry point reaches its matching sub-presenter method with the same arguments. It should also check that each one does nothing before attachView creates the sub-presenters.